The controller helpers all override getCommandsKeysOfChannelByChannelMode, but each names its parameters differently. One says "channel, controlParam, channelMode", another says "channel, paramMode, mode", and others use paramValueMode, paramValueForModeParam, channelModeCode or channelToSetValue. Reading or comparing the helpers side by side is harder than it needs to be, and it is easy to confuse the controller mode with the channel mode. The parameter names should be the same across every helper's override. Behaviour must not change.

In this helper the override takes a Channel called channel, an int called controlParam and a byte called channelMode. It returns an empty set for a null channel. For the button channel (CH_NUMB_IN_BUTTON) it returns only InValue. Otherwise it reads getModeCode(controlParam) and dispatches: relay mode goes to the discrete-or-impulse builder using channelMode, motion, door and watering go to the discrete builder, and sensor modes go to the analog builder. The name controlParam hides the fact that the int is the controller's mode value. The other helpers use yet other names for the same thing.

I am settling on selectedChannel, controllerMode and channelMode everywhere, and I am renaming the uses inside each body to match. This is a rename only. The null check, the button check, the branch order and the helper calls all stay as they are. I could rename the abstract declaration in ControllerHelperBase and stop there, since Java does not require overrides to match. But then the helpers would stay inconsistent, which is the problem I am trying to fix. So every override changes together. The base declaration probably needs the same names too, and I still need to look at it.

The remaining risk is a missed reference, such as one leftover use of channel or controlParam. The compiler would flag that, because no other variable in scope shares those names. The existing tests should be enough here, since they check the relay, impulse, sensor and button results for each mode. A useful assertion is that relay mode still follows the channelMode argument and not the channel's stored type.